ContextInitTask's constructor parameter is named analyticsHelper, and the task stores a generic "instance" it gets from createInstance. Neither name says what the value is: AdUtil's default user agent. Rename them so readers can see the task computes the user agent from the Context and publishes it to AdUtil, with the existing locking and waiter wake-up unchanged.

Right now ContextInitTask takes an AdUtil called analyticsHelper plus a Context. In run it locks on AdUtil.getLock(helper), stores AdUtil.createInstance(context) through AdUtil.setInstance, then calls notifyAll on that same lock. The helper is an AdUtil, not an analytics helper. What is built from the Context is the default user agent string, so "instance" and "createInstance" hide the task's purpose. I'm renaming the parameter to adUtil and switching to setUserAgent and getDefaultUserAgent. The behaviour stays exactly the same.

The synchronized block, the comment about publishing under the helper's lock, and the notifyAll after the store all stay as they are. That ordering is what lets a thread woken by notifyAll see the value, so I shouldn't reshuffle anything. AdUtil itself has to rename its static accessors to match. Every other caller of setInstance or createInstance probably needs the same rename, so I'll search the project for them. A test should check that after run, the value AdUtil holds equals getDefaultUserAgent for the given context, and that a thread waiting on the lock wakes and reads it.